Two problems show up in the proxy channel. After the framework is shut down and started again in the same process, for example between test classes, the read-timeout timer is not recreated properly, so later frames lose timeout handling. Progress text also shows wrong values: 1205 should display as 12.05 but shows 12.5.

The constructor lazily creates the static readTimeoutCheckTimer and a static uninitCallback under a lock on the class. On framework uninitialization the callback cancels the timer and sets readTimeoutCheckTimer to null, but uninitCallback stays non-null. The creation path probably keys registration of the callback on uninitCallback being null. If so, a new cycle creates the timer but never registers a callback again, so the next shutdown leaves the timer running. That needs a check against the full constructor. The simplest fix is to clear uninitCallback in the same block where the timer is cleared, so the lazy path rebuilds both together. I'm not adding a separate reset method, since the existing null checks already drive recreation. The comment should say that both are cleared.

The progress message formats progress % 100 with plain %d, so single-digit remainders lose their leading zero. Using %02d fixes this, and since progress 1234 has a two-digit remainder, 1234 still shows as 12.34. A test should run two initialize/uninitialize cycles and check that timeouts still fire. It should also check that progress 1205 formats as 12.05.